When a user opens a bank-of-goods record for editing, a failed save, and then cancels, the edited row should return to how it was when selected. Today that only works if the record was first picked through the plain select path. If it was opened through the edit-selection path, cancel reads an empty snapshot and the row can't be restored. Cancel should restore the row either way.

In cancelar, when failValidation is true, bancoBensDtoSelecionado gets bancoBensDtoUnmodifield adapted back into it. That field's comment says only selecionar fills it. selecionarAlteracao loads bancoBensDto from getRegistroFacade().selecionarBancoBensParaAlteracao and makes bancoBensDtoSelecionado point at it, but it takes no snapshot. So after an edit opened this way, a failed alterar, and a cancel, the snapshot is null, or stale from an earlier selecionar, and the row keeps the rejected values.

I will take the snapshot inside selecionarAlteracao, right after bancoBensDtoSelecionado is reassigned, by copying bancoBensDto into a new BancoBensDto through adapt. Selecionar probably snapshots the same way. The copy has to be a separate object, because a reference to bancoBensDto would be changed in place by the form. Taking it before the pager branching means every outcome, including the ones that don't open the edit page, leaves a current snapshot. The comments on the field and in cancelar need updating to match. A test should open a record through selecionarAlteracao, change a field, force a failed alterar, call cancelar, and check that the selected row has its original values.